ShareAppUtils carries a pile of one-line helpers that only forward to FaUtils, plus duplicate aliases for the same actions. Callers split between the two classes for identical behaviour. We want one place for these helpers so the utilities are easier to follow and maintain, with nothing changing at runtime.

ShareAppUtils wraps many FaUtils calls without adding anything: getForegroundPackageName, isAppInBackground, getAppName/getAppLabel, getAppIconBytes, serialize/serializeInfo, deserialize, scaleBitmap, roundBitmap and getTopActivityClassName/getTopActivityName. It also has alias methods such as openDirectArrivalPreview, showSelectApkDialog, acceptDirectArrival and startDirectArrivalSave. I am deleting these wrappers and aliases instead of marking them deprecated. They hold no logic, so every caller can switch to the target directly. In ReceiverNotificationManager the APK large-icon path scales and rounds through ShareAppUtils, and it will now call FaUtils.scaleBitmap and FaUtils.roundBitmap itself. The int cornerRadius still widens to the float radius parameter, so the notification icon should look exactly the same.

Every other caller has to move as well: ReplicationActivity, SaveAsActivity, SelectOpenApkActivity, InstantshareView and DirectArrivalService, plus probably others. Each needs a FaUtils import where one is missing. The Bitmap import in ShareAppUtils goes away. After this, the project should build with no references left to the removed names. A test should check that the APK notification still gets a scaled, rounded large icon, and that the onPause top-activity checks behave as they did before.